The product runtime and the device-list view model call the saved-device repository, the saved records and the device identity by names the existing types do not provide. They ask for the item list, a replace call, the load state, the change stream and the backing store, and for record fields such as the id, avatar id and pending-pairing flag. As it stands the runtime does not build against ObservableList, SavedDevice, Tracker and ApiResponse. The runtime and view model should work against these types as they are now, without renaming anything the rest of the app already relies on.

This file already maps names on existing types: KeyCodec gets loadKey and storeKey over exportKey and cipherInto, and DeviceAddressGroup gets validate. The runtime code being brought in (ProductRuntime, ConnectionSession2, ReconnectController) uses a different vocabulary. It reads a device's id, avatarId, credentialIssue, invalidated, pendingPairing and recovered. On the repository it wants an items list, replace, loadState and a devices flow. The underlying fields are localRecordId, avatarIdentity, lifecycleReason, resetClaimPending, recoveryPending and requiresOwnerVerification, and the repository exposes devices(), update, state and source.

I could rename the fields on SavedDevice and ObservableList. Other callers probably still use the current names, though, so I would rather keep adding thin read-only extensions next to the existing ones. For the same reason the helpers the runtime expects go here too: sameKey over sameOwner, raise and fail for the two error shapes, requireState over Checks.requireState, a Boolean get on Supplier, and the scope and version of an identity, which read product and hardware.

Some adapters carry small decisions. The item list falls back to an empty list when devices() returns null. I give it an explicit JvmName, probably to avoid a JVM signature clash with other item accessors. loadState is an unchecked cast of state to a MutableStateFlow of DevicesState, so it only holds if the repository really stores one; a mismatched element type fails when a value is used as DevicesState, not when the property is accessed or at compile time. The devices flow just re-emits each state's items. The owner-proof flag is capability bit 3, written as capabilities and 8L != 0L. Because infix calls bind tighter than equality, that reads as the masked value compared against zero. isEmptyState means no system forget is awaited, there is no unbind phase and there is no legacy unbind.

The trickiest piece is the fresh-record factory for a device whose identity changed. It calls the full SavedDevice constructor positionally. It keeps the owner, address, local record id, avatar identity and super-streaming flag, puts the avatar image into the nickname slot, and leaves everything else null or false. A trailing Unit parameter with a default keeps its signature apart from the constructor's. The positional order has to be checked against the constructor carefully, since a shifted argument still compiles when the types line up. avatarImage reads back from nickname so the two stay symmetric. Separately, the runtime also needs the call sites that now use ReconnectController and the changed connectOnce failure path to line up, which I still need to look over.

Tests should pin down these points. The item list is empty when devices() is null. The capability flag is true only when bit 3 is set. isEmptyState is false as soon as any one of its three conditions is present. The fresh record keeps only avatar identity, nickname, address, owner, id and super-streaming, and resets every pending or lifecycle field. The devices flow emits the items of each new state.